The device management fragment no longer compiles. The shared completion callback used for deleting appliances, endpoints and appliance state now reports its error as a non-null string, so the fragment's overrides stop matching. The fragment also refers to argument keys and a log tag that it does not define. The fragment should build again and keep its current delete behaviour: log the failure and show the "Failed to delete!" dialog. Nothing else should change.

The fragment passes anonymous CompletionHandler objects to DatabaseManager in four places: two deleteEndpoints calls, the appliance_state deletion and deleteController. Each one overrides onError with a nullable String parameter. CompletionHandler is being changed elsewhere so that onError takes a non-null String, probably through a Kotlin rewrite or a nullability annotation on the interface. Once that happens, the nullable overrides no longer override anything and the build fails. The fix is to make each override's parameter non-null. The bodies only log the error, either as interpolated text or not at all, and three of them call ShowPopUp().errorDialog, so nothing in them relies on the value being nullable.

The file also needs the argument keys for param1 and param2 and a TAG string. The fields param1 and param2 exist, and the usual fragment template reads them from the arguments bundle by those keys. I am probably hitting unresolved references because those keys are missing. I'll define them as private top-level constants so they stay scoped to this file and do not clash with similar names in other fragments. The existing Log calls keep their literal "ManageAllDevices" tag. Switching them to TAG would be a separate cleanup.

Other implementors and anonymous CompletionHandler objects in the project probably need the same signature change, and I still need to check them. The risk to cover is Java callers that pass null to onError, which would now throw at runtime. A test should run a failing delete through the handler with a non-null message and check that the error dialog still appears.